In the all-songs list's popup menu, choosing the action just above "remove" also removes the track from the current playlist, because the case falls through into R.id.remove. Users lose songs they never asked to remove. Each menu item should do only its own action.

Today the case just before R.id.remove ends its try/catch with only a comment saying it falls through, so control runs straight into the remove branch. Whatever that earlier item does, it then also takes the track out of the current playlist. The comment shows the fall-through is on purpose, but it is a side effect users did not ask for. A `break` at the end of that branch fixes it. I don't want to move the removal into its own path or add a guard flag; each item should stand alone, as the other cases here already do with `break`.

The R.id.search case declares a local `Intent i`. I'm wrapping its body in braces so that variable is scoped to the case and can't clash with names in nearby cases. The `break` stays inside the braces, so the behaviour is unchanged. I should check whether other menu handlers in the project share the same fall-through. A test should pick the earlier item and assert the playlist still holds the track. It should also check that "remove" still removes it and that search still launches its chooser.